The binding classes for our item layouts, such as ItemLabelBinding, expose factory methods under names like inflateView, inflateAttached, bindView, inflateWithComponent, inflateAttachedWithComponent and bindViewWithComponent. Other code written against the usual data binding API expects overloaded static methods named inflate and bind on every binding class, and those calls don't resolve against these classes. Each item binding should offer the standard inflate and bind overloads, with the same argument lists and behaviour as today, so that callers and adapters can treat these bindings like any other.

ItemLabelBinding has six static factories. Three of them are convenience entry points: one takes only an inflater, one takes an inflater, parent and attach flag, and one takes a view. Each delegates to a @Deprecated counterpart that takes an extra bindingComponent, passing DataBindingUtil.getDefaultComponent(). Those counterparts do the real work through ViewDataBinding.inflateInternal with R.layout.item_label, or through ViewDataBinding.bind, and cast the result. The mechanics are fine. The problem is the names. Callers written for the conventional shape call inflate(...) and bind(...), and nothing here matches those names.

I'll rename all six rather than add thin wrappers with the standard names next to the old ones. Wrappers would double the surface and leave two names for each operation. Java overloading handles this cleanly because the four inflate signatures are distinct: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). The two bind signatures are distinct too: (View) and (View, Object). The internal delegation calls turn into overload calls. One edge case matters here. inflate(inflater, DataBindingUtil.getDefaultComponent()) must pick the (LayoutInflater, Object) overload and not loop back on itself. It does, because the arities differ. Apart from those calls, the bodies, the @Deprecated and @NonNull/@Nullable annotations, and the layout ids all stay exactly as they are.

The same renaming applies to the other item bindings, including ItemMapAppBinding, ItemIdentityBinding and ItemMonthComconBinding, and probably more. Every call site that uses the old names still needs a look. Adapters and fragments calling inflateAttached or bindView will stop compiling until they're updated. A test should call each overload on a binding class and check two things: the returned binding's root comes from the expected layout, and attachToParent true actually adds the root to the parent. A compile-level check that inflate and bind exist with these signatures would pin the API down as well.